The app cannot yet show the documents the server keeps for an account, or open a document's file. It also cannot list the relatives linked to a customer's account or let the customer decide whether a relative may pay from the customer's deposits. The profile screens for documents and relative settings have nothing to load from. The server API the app talks through needs to offer these calls, so that documents can be listed and their files fetched, and so that relatives and their deposit access can be read and changed.

The ServerApi interface ends with the course calls, and nothing in it reaches the account's documents or relatives. The document data source is only a shell that takes a ServerApi and a FileDataSource, and the relative-settings presenter has no source for relatives or for the deposit-access switch. The gap is in the contract itself. The implementation, the data source and the presenter all need methods here before they can do anything.

I am adding four declarations. getAccountDocuments and getAccountDocumentFile both take a customerId, because the data source treats a blank id as the customer and a relative's id as that relative. The file call returns Observable<ByteArray> instead of a ServerResponse. It is raw content, not JSON, and the data source only wants bytes to hand to saveFile. To match, the implementation's request path needs a branch that returns the body bytes as they are instead of parsing them with Gson. getRelatives takes no id, since it is always the signed-in customer's list. setRelativeDepositAccess returns Observable<Boolean> like the other send-style calls such as reserveCourse, so the presenter can update its state on success and put the switch back on error.

The interface also needs imports for AccountDocumentJson and RelativeJson. The endpoint table in the implementation's doc comment should list the four new routes. Tests should pin down a few things. The file request must return the body bytes unparsed, and a missing body must give an empty array. The PUT body must carry depositAccess. A non-2xx reply to the access change must surface as an error.